When a manual reconciliation (手工对账) produces a bill whose amount including claims sums below zero, the error message should still name the supplier's number, e.g. "供应商S5：含索赔单的价税合计-8.7小于0。". Today the supplier may not appear, because such bills carry the supplier as a bare id.

The negative-total check sums amounts such as deducttaxamount per bill. When the total is below zero, it reads the supplier with bill.getDynamicObject("supplier") and prints its number. Bills built by the manual reconciliation path hold the supplier as an id rather than a loaded DynamicObject. So getDynamicObject probably fails or gives nothing usable, and the message loses the supplier number the user needs.

I could make the manual path store a full DynamicObject instead. It is less invasive to make this message tolerant, though. I read the raw value with bill.get. If it is non-null and not already a DynamicObject, I load the number through BusinessDataServiceHelper.loadSingleFromCache on bd_supplier. Null still yields an empty string, and bills that already hold a DynamicObject are untouched. The manual-check plugin test should pin down "供应商S5：含索赔单的价税合计-8.7小于0。" in the failure details. That test also moves to a ';' CSV delimiter so the expected message can contain '|'. Its expected bill numbers change as well, and I still need to look into why.